When a VMAP response parses fine but the success handler throws, the ad response callback catches that throw and also reports a failure. A single response then fires both the success and the failure callback. Each response should trigger exactly one of the two.

Today `onSuccess(HttpResponse)` wraps both the `VmapParser(response.bodyString).parse()` call and the `onSuccess.invoke(vmapModel)` call in one try block. If the success lambda throws, the `KTVAdException` or generic `Exception` catch handles it and calls `onFail`. The existing comment admits this: both callbacks can run for one response. Callers probably assume the two are mutually exclusive, so they can end up doing success and failure work together.

I'll narrow the try to parsing only. I declare `vmapModel` outside the block and add a `return` after each `onFail.invoke`. Then I invoke `onSuccess` after the try. The error mapping stays the same: `KTVAdException` is passed through and anything else is wrapped in `KTVAdUnknownException`. A throw from the success callback now goes up to whoever calls `onSuccess(HttpResponse)`. Whether that caller copes with it still needs a look. Tests should cover three cases: a parse failure calls only `onFail`, a good parse calls only `onSuccess`, and a throwing success lambda propagates without calling `onFail`.